The hardware video encoder pulls its per-device settings from a codec configuration type whose name and fields are unreadable: `rl1.b` with fields `a`, `b`, `c`, `e` and `g`. Anyone reading how the encoder picks its codec name, MIME type or color format has to guess what each letter means. The same problem affects the decoder and the beauty/video service interfaces.

I want this configuration type and its fields to have descriptive names across the encoder and its callers, with no change in behaviour. That makes encoder selection reviewable and safer to modify.

Today the encoder holds an array of `rl1.b` entries, received either through its constructor or through `setConfig`, which also records the QCOM-hack flag. When it opens, it walks that array. For every entry whose `e` equals `mEncType`, it copies:
- `c` into `mType`
- `a` into `mEncoderName`
- `b` into `mColorFormat`
- `g` into `mUseHighProfile`

The loop has no break, so if several entries match, the last one wins. If none match, those fields keep whatever they held before, and the encoder then logs the chosen hardware encoder name. The need is purely readability: nothing in `rl1` or its letter fields says what they hold.

The configuration class is being renamed to `HwCodecConfig`, with its entry type `CodecEntry`. I will follow that here:
- the import
- the field type
- the constructor parameter
- the `setConfig` parameter
- the five field reads, now `codecType`, `mimeType`, `codecName`, `colorFormat` and `useDefaultCfg`

I prefer renaming at the source over adding an adapter or local accessor methods in the encoder. A wrapper would leave two vocabularies side by side and add indirection for no behavioural gain. The decoder subclass and the service interfaces need the same treatment, and any remaining callers of the constructor or `setConfig` probably need a look so everything still compiles.

I will keep the loop exactly as it is: same comparison, same last-match-wins order, same assignments. The field that feeds `mUseHighProfile` now reads as `useDefaultCfg`. That pairing deserves a separate look, but I am not changing it in a rename.

A test should build a small array of entries with distinct codec types and check four things:
- the encoder takes name, MIME type, color format and the profile flag from the entry matching `mEncType`
- with two matching entries, the later one is used
- with no match, the previous values are left untouched
- whatever `setConfig` supplies is what the encoder reads when it opens